The lyrics source that reads embedded tags from the player no longer builds, because the remote-client API it calls has been renamed. Lyrics stored in the track's %LYRICS%, %UNSYNCEDLYRICS% or %UNSYNCED LYRICS% tags should keep loading, as they did before.

MetadataSource.fetchLyrics gets the active client from FooControlService.getClient(). It returns null if there is none. Otherwise it asks the player to evaluate the title-format string "%LYRICS%|%UNSYNCEDLYRICS%|%UNSYNCED LYRICS%" through evaluateTitleFormat and walks the JSON array it gets back. The service accessor is now getController(). Other call sites that evaluate a title format, such as fetchArtist in SearchTask, now go through formatTitles. So this class refers to names that are no longer the ones in use, and it has to follow the same renames.

I am only changing the two call names. The null check on the client, the null check on lyricsJson, the format string and the JSONArray loop stay as they are. Shimming the old names back in would keep two names for one operation, so I won't do that. A test with a stub controller should pin down that formatTitles receives exactly that three-tag string. It should also check that a null controller, or a null result, still makes fetchLyrics return null.